The realtime weather callback is named WeatherCallback2, which tells a reader nothing about how it differs from WeatherCallback. Give it a name that says it handles the current-conditions weather request, so the fragment's loading code reads clearly and the two callbacks are no longer confused.

Today ConveniceServiceFragment's loadWeather passes a new WeatherCallback2 to requestWeather for the "app/weather/condition" endpoint. The class doc already says it is the callback for the realtime weather request, which stores the parsed bean and signals the fragment's weather handler with message 3. Only the name says nothing useful: the "2" suffix sits next to WeatherCallback, which the fragment also imports, and invites confusion about which callback serves which request. I'll rename the class to NowWeatherCallback, including its constructor, and leave its behaviour and the fragment reference it holds as they are.

In this fragment, that means swapping the import and the instantiation in loadWeather. The import list stays alphabetical, so the new name goes after ConveniceServiceHandler. A rename could leave dangling references, so I still need to search the project for any other use of WeatherCallback2. No behaviour changes, so a compile check is enough. An existing test of loadWeather should keep passing and show that message 3 still reaches the handler.